The filter view model builds its brand, outfit-gender and region chips through FilterButtonModel using the constructor parameters `selected` and `value`. The chip model's properties are being renamed to `isSelected` and `data`, so these call sites need to follow. The goal is a consistent, clearer naming of a chip's selection state and payload, and code that builds against the renamed model with no change in behaviour.

Today BaseFilterViewModel maps brands, OutfitGender values and regions into FilterButtonModel objects. It passes an id, a label or labelRes, a `selected` boolean (from selectedBrandList.contains, selectedRegionList.contains, or a local `selected` for gender) and `value = it` carrying the source item. The model's parameters are becoming `isSelected` and `data`. The names are clearer: a Boolean reads as a predicate, and the payload is no longer confused with OutfitGender's own `it.value`, which feeds the id. Because these are named arguments, every call site has to move to the new names or compilation fails. I'll only rename the arguments. The id, label and selection expressions stay exactly as they are.

FilterButtonModel is probably used in other places too: adapters or views that read `.selected`/`.value`, click handlers that cast `value` back to a brand or region, and perhaps other view models. Those still need a look and an update. Tests should check that each mapped chip still carries the same selection state and the same source object in `data` for brands, regions and gender.